Saving an offline map whose id already exists wipes out that map's downloaded tilesets. Callers use `insertOfflineMap` both to create new maps and to save changes to existing ones, such as a new name, notes or download progress. When the map is already stored, the old row is deleted and a new one is written, and the tilesets tied to it are lost. Saving an existing map should update it in place and keep its tilesets. Saving a new map should still create it. Otherwise users lose downloaded offline content just by editing or re-syncing a map.

Today `OfflineMapDao` declares `insertOfflineMap` with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In `OfflineMapDao_Impl` it goes through `__insertionAdapterOfOfflineMapDatabaseModel`, whose query is `INSERT OR REPLACE INTO offline_maps`. With REPLACE, SQLite handles a unique-key conflict by deleting the existing row and inserting the new one. That deletion is the problem. Tileset rows are probably attached to the map through a foreign key with cascading delete, so they go too, even though the caller only meant to overwrite the map's columns.

I want true upsert behaviour: insert, and if the id already exists, update that row instead. Room provides this through `@Upsert` and `EntityUpsertionAdapter`. The adapter is built from an insertion adapter that uses a plain INSERT and the existing `__updateAdapterOfOfflineMapDatabaseModel`. On a unique-constraint failure it falls back to the update, so the row is never deleted. I could hand-write an `ON CONFLICT DO UPDATE` query, or query first and then insert or update. Either one duplicates the column list and drifts from the entity. Room's upsert reuses both adapters I already have.

So `OfflineMapInsertionAdapter` drops OR REPLACE and becomes a plain INSERT. The DAO keeps its name and signature so callers are untouched. The upsert still runs inside the existing transaction. Two things still need a look. First, any other code that uses the insertion adapter directly would now fail on a conflict instead of replacing. Second, a conflict on some other unique column, rather than on the id, might not be resolved by an update keyed on the primary key. The comments on the adapter and the DAO method need rewording to match. A test should store a map with tilesets, save it again under the same id with changed fields, and assert that the fields are updated and the tilesets remain. It should also check that saving a brand-new id inserts a row.